Quiz questions cannot be handled reliably when a course or quiz name contains a quote character such as an apostrophe. Loading a quiz's questions, loading or reloading a single question, finding the next free question number, deleting a question with its answers, saving an edited question and moving answers when a question is renumbered all fail or misbehave for such names. These lookups and changes should work for any course name, quiz name or question id a user can enter, and should match exactly the same rows as they do today for ordinary names.

Every place in dbxQuestion that touches the database builds its condition by pasting course, quizname and qid straight into the SQL text. The constructors and reload() make strings like "WHERE course='…' AND quizname='…'" and pass them to select(). nextQid() gives a quoted condition to records(). delete() and sideEffectsUPDATE() build full DELETE and UPDATE statements for update.updateData(). updateSQL() hands a quoted condition to the base class. So a quote inside a course or quiz name ends the string literal early, and the statement either fails or matches the wrong rows. Question ids go in with no quotes at all, so an empty or non-numeric qid gives broken SQL.

The fix is to stop putting values into the SQL text. I'll write each condition with placeholders and pass the values separately, in order. For reads I'll use records(columns, where, order, values...) and drop select(). select() expects a raw "WHERE …" fragment with any ORDER BY tacked on the end, while records() keeps the condition and the ordering apart. That lets the question list sort by qid through the order argument and keeps the condition free of values. I'm passing "" as the column list to mean every column, which should behave like select(), but I still need to confirm that records() treats an empty string that way and that an empty order argument adds no ORDER BY. update.updateData() and updateSQL() need the same values-after-the-statement form.

The neighbouring classes for assignments, answers and quizzes have the same pattern and change along with this one, so it makes sense to use one shape everywhere. That shape depends on the shared xdatabase base class and the update and query helpers accepting trailing bind values. I need to look at those signatures, and at how they bind their values, before relying on them. In particular, updateSQL(where, values...) has to place the condition's values after the SET values it generates, or the placeholders will line up wrongly.

Order of values needs care in a few spots. In sideEffectsUPDATE() the statement is "SET qid=? WHERE course=? AND quizname=? AND qid=?", so the new qid comes first and the old qid (qid2, from the "oldqid" field) comes last. delete() reuses one condition for the question table and for exam_answers, so both calls take course, quizname and qid in the same order. nextQid() still orders by "qid DESC" and still returns "0" when no row is found. Only its condition changes, and it now reads course and quizname through getS() as bind values.

qid is held as a String and used to be compared as a bare number, so it will now be bound as a string against what is probably a numeric column. Most drivers and databases convert this, but I should check that the one in use still compares numerically, so that "5" still matches 5. The first constructor also sets a placeholder qid of "-1" in fields, and the renumbering check compares oldqid with qid as strings. I'm not changing either of these.

A test should create a course and a quiz whose names contain an apostrophe, add several questions, and then check the following. Listing returns them ordered by qid. nextQid() gives one more than the highest qid. Loading and reloading a single question returns the right row. Saving an edited question updates only that row. Renumbering a question moves its exam_answers rows to the new qid. delete() removes the question and its answers and leaves other quizzes in the same course alone. The same steps with ordinary names should behave exactly as before.